Category identifiers are passed around as bare integers throughout the customization screens and their callers. The drop-off customization screen uses 100 for the start/stop category, observation uses 3400, assessment uses 3200, and the quick menu uses 201. Someone reading a call like getCategoryLabel(100) cannot tell which category is meant, and a typo goes unnoticed. Every place that refers to a status category should name it through the status definitions, with no change in behaviour. That makes the code readable and keeps the categories consistent everywhere.

Right now CustomizeDropOff passes the literal 100 in each of its category calls. It uses it to read the label from BCStatus.getCategoryLabel, to fetch label texts with CategoryLabels.getLabelsText, to store a non-blank custom label through CustomCategoryLabel.putCustomLabel, to save titles and texts with saveLabelsTitleAndText, and to build the server customization payload in sendNewCustomizationToServer. All five must refer to the same category. A bare 100 says nothing about which one that is. The same pattern repeats elsewhere: 3400 for observation, 3200 for assessment, 100 in QRCodeActivity, QRCodeScanner, ListPinCodeKidAdapter and HomeWithoutKidActivity, and 201 in QuickMenuActivity.

I'll swap each literal for a named constant on BCStatus: SCSTATUS_STARTSTOP, SCSTATUS_OBSERVATION, SCSTATUS_ASSESSMENT and SCSTATUS_SOLID_FOOD_TYPE. BCStatus is already the class that answers getCategoryLabel, so it is the natural home for the category vocabulary. Local constants in each activity would just scatter the numbers again. An enum would change every method signature in CategoryLabels, CustomCategoryLabel and CustomizationHelper, which is more than this cleanup needs. Each constant has to keep exactly its old value, because these IDs are stored locally and sent to the server. Files that don't import BCStatus yet, such as CustomizeAreaTopicAssessment, QRCodeScanner and QuickMenuActivity, need the import added. The QuickMenuActivity comment calls 201 the quick menu category. I should check that SCSTATUS_SOLID_FOOD_TYPE really means 201 there, and probably correct that comment and the "category 3200/100" comments.

Behaviour should not change. The blank-label rule stays as it is: the local save skips a blank label, and the server payload still sends the label as typed. A useful test asserts each constant's numeric value, so no stored or synced ID drifts. It should also check that saving a drop-off customization still reads back through getCategoryLabel and getLabelsText under the same category.